Several names in the app mislead anyone reading it. The application's database helper is reached through a field called `settings`, which is easy to confuse with each song's own `settings`. The song's `settings.filter` actually holds the output-format (extension) index. `Song.save()` deletes the track. The video picker tab is just `FileSelectionFragment2`, and the picker's `useTabs` flag and `selectedFiles` list do not describe what they hold. I want these renamed so that each name says what it is, with behaviour left unchanged and the queue and conversion tests still passing.

Right now `_INDEX_APPLICATION.settings` is the database helper. Through it the code calls `getQueuedTracks`, `getFinishedTracks`, `insertTrack`, `deleteTrack` and `getReadableDatabase`. Each `Song` also carries a `settings` object with `volume`, `filter` and `enabled`, so a line that mentions `settings` could mean either one. Song's own comments say the extension becomes the filter index: the stored "extension" column goes into it. `save()` only calls `deleteTrack`. In the picker activity, tab 1 is the video fragment, currently named `FileSelectionFragment2`. The select-all loops start at `sdfrag.selectedFiles.size()`, and by the comments that leading block of rows is skipped in both directions.

I'll rename the application field to `database`, `filter` to `extensionIndex`, `save()` to `delete()`, `FileSelectionFragment2` to `VideoSelectionFragment`, `useTabs` to `multiSelect` and `selectedFiles` to `folders`. I'm not changing behaviour; the point is to end the `settings` clash and stop a deleting method from reading as a save. Keeping the old names and adding doc comments would leave the clash at every call site, so renaming is the better fix.

The risk is a call site I miss. Every caller of `save()` must move to `delete()`. That includes anything that might have called it expecting persistence, and I should check those, because the behaviour was always deletion. Every reference to `FileSelectionFragment2` also needs updating, probably including the pager adapter and any layout or manifest mention; those still need a look. Database column names such as `flt`, `conf_ext` and `state` stay as they are. Only Java identifiers change, so stored rows are unaffected.

The tests have to follow. QueueTest imports `VideoSelectionFragment`, casts tab 1 to it, and reads queued rows through `_INDEX_APPLICATION.database.getQueuedTracks()`. That includes `storedFormats()`, which checks `conf_ext`. ConvertTest queues songs by setting `song.settings.extensionIndex` and checks counts through `database`. The assertions should stay exactly as they are, because identical counts, names and format values are what show the rename changed nothing: two queued rows after the first batch, empty tables after removal, and three `flt = 1` rows after conversion.